Switching between five-band and ten-band equalizer modes mangles the saved curve. Five saved levels land on the first five of ten bands and leave the top flat, and ten levels cut to five keep only the low half. A switch should keep the curve's shape across the whole range, for saved levels and presets alike.

Today EqPrefs.getBandLevels and EqualizerPresetStore.getAllPresets both run Arrays.copyOf to the current band count. Going from five to ten bands keeps the five levels on bands 0–4 and zeroes the rest. Going from ten to five keeps bands 0–4, so the upper half of the spectrum is lost. getDefaultPresets already samples every step-th level from its ten-level table, so the two paths fit levels in different ways. I want one fitting rule in EqResources that both readers call. Ten levels become five by taking every second band. Five become ten by giving band i to bands 2i and 2i+1. Any other length keeps the old truncate-or-pad behaviour. With that rule, the default presets can just hold their ten levels and be fitted on read. Presets inserted in one mode then read correctly in the other.

In EqServiceTest, the five-band level at index 4, probably the -5 set earlier in the test, now has to show up on ten-band indices 8 and 9. Applying levels 1 through 10 and dropping back to five bands has to give band 4 the value 9, which is 900 in the Equalizer's units. The old copy gave 500. The restoreBandLevels comment in EqualizerController also needs to say it now relies on this fitting.